The layout binding classes for the spinner popups, and others across the app modules, still depend on a scattered set of in-house helpers: several root interfaces and several child-lookup utilities with different names and packages. The bindings should conform to the standard AndroidX view binding contract and lookup, so code that expects a ViewBinding can use them and the custom shims can be retired.

Right now SpinnerPopupWindowCardStyleBinding implements a project-local BindingRoot and finds its single required child, rv_pop, through ViewFinder.findChildViewById. Sibling classes use different variants of the same idea: one imports bindingapi.BindingRoot with bindingutil.ViewFinder.findChild, and another calls PhaseStatusUpdater.findRequiredView. That inconsistency is the real problem. Each binding implements the same getRoot contract and does the same null-checked child lookup, yet none of them is typed as the standard interface. I'm switching every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the local helpers, because the AndroidX pair is the expected contract and it already does exactly this lookup.

Behaviour should not move. getRoot still returns the LinearLayout root. bind still returns null-checked children. The cast of the root to LinearLayout still throws ClassCastException for any other root type. Only the interface and the lookup call change. I still need to confirm that the viewbinding dependency is on the classpath for each module involved. I should also check whether the old helpers have other callers before removing them. A test should cover three cases: binding a layout that contains rv_pop, binding one without it so the missing-view path fires, and passing the result where a ViewBinding is expected.